The class that performs the steps of fitting a module into a slot group is named `RememberModuleSlotActionsInner`, and it takes a parameter called `thisRememberSlotActions`. Both names describe where the code came from, not what it does. Rename them to describe the work of fitting a module, so readers and future maintainers can follow the code. Behaviour must not change.

Inside `rememberModuleSlotActions`, the `fit` lambda builds `RememberModuleSlotActionsInner` within `undoRedoQueue.performAndAppendComposite` and calls it on the scope. The class runs the fitting sequence. When `updatedGroup` differs from `slotGroup` and the slot group is a `MultiModuleSlot`, it removes the old group with `fit.removeSlotGroupAction`, and it carries the carousel animation trigger. The name only says that it is an inner helper of the remember function. `thisRememberSlotActions` is typed `SlotActionContext` but is named after the caller that passes it. I'll rename the class to `ModuleFittingSteps` and the parameter to `slotActionContext`, which matches its type.

This is a pure rename, so the only work is updating the class declaration, its use of the property in `removeSlotGroupAction`, and the class name and named argument at this call site. Because the call uses named arguments, the call site must change together with the class or it will not compile. I should search for other references, but the class is internal, so there are probably none. No new tests are needed. The existing fitting and undo/redo tests should pass unchanged.